Several spots in the auto-blur main activity use local variable names that say nothing about what they hold. In the blur task, the value taken from the task's arguments is called `i2`, and the mask array shares its name with `createBlurMasks`. The lasso paint is `paint2`, and the scaled mask size is held in `round` and `round2`. This makes the compositing and scaling code hard to follow and review. I'd like these locals renamed to say what they represent, with no change to what the screen does or how images come out.

The code I'm touching sits in three places. The background blur step takes `numArr[0]` into `i2` and passes it to `createBlurMasks(source, i2)`, which is probably a blur radius. It keeps the returned array in a local also called `createBlurMasks`. It draws `createBlurMasks[1]` onto one canvas and composites the blurred bitmap with SRC_IN, then does the same with `createBlurMasks[0]` and the intermediate bitmap, and recycles both masks. The lasso branch clears `workCanvas`, draws `currentPath` with a softly blurred, antialiased `paint2`, and then draws the saved copy through SRC_IN with that same paint. The mask scaling step computes a factor of 513 over the larger mask dimension and stores the rounded scaled width and height in `round` and `round2`. It then creates the scaled bitmap at that size and draws the source into a rect of the same size.

None of this is broken. The trouble is that the names hide intent. A local named after the method that fills it reads like a method reference at every index, so `createBlurMasks[0]` looks odd. `round` and `round2` echo `Math.round` on the lines that set them and say nothing about which one is width. `paint2` suggests a numbered series of paints when this is the one paint used for the lasso cut-out. `i2` tells a reader nothing about the value passed into mask creation.

I'll rename them to `radius`, `masks`, `lassoPaint`, `scaledWidth` and `scaledHeight`. I'm only renaming, not restructuring. The blur step already juggles `paint`, `paint3`, `paint4` and two canvases, and I could be tempted to fold those into a helper. That would mix a behaviour-neutral cleanup with real logic movement and make the review harder. For the same reason I'm leaving the comment about masks being recycled only on success as it is, and I'm not touching the OutOfMemoryError handling here. That is a separate question that deserves its own look.

Things to check while renaming. `masks`, `radius` and `lassoPaint` must not shadow or collide with a field or another local in the same scope, and I still need to check that against the class. `scaledWidth` and `scaledHeight` are final. That probably means they are captured later in the method, maybe by an inner class or lambda that posts the scaled result. Every later use of `round` and `round2` past the scaling block has to be renamed too, or the build will fail. The `masks[0]` and `masks[1]` indices must keep their current roles: index 1 pairs with the blurred bitmap, and index 0 pairs with the intermediate one.

Nothing else should need to change. The names are all method locals, so no signatures, resources or callers move. The existing comment about the 400x300 decode giving a factor of 1.2825 and a 513x385 bitmap still holds as written. If any other code in the file happens to use `round` or `paint2` as names in other methods, I leave those alone, since they are separate scopes.

For verification, a clean compile is the main guard, since a missed reference is a compile error. Behaviour should be identical. A test that feeds a 400x300 mask through the scaling step and asserts a 513x385 result would pin the width and height order, which is the one place a swapped rename could slip through silently. For the blur and lasso paths, comparing output bitmaps before and after on a fixed input and radius would show the compositing order is untouched.